The patch dispatcher's per-method lookup is called "getInterface", but what it hands back is the registered replacement for one method, and callers use it only to test whether such a replacement exists and then to run it. The name misleads anyone reading the guard at the top of each method. Every guarded class, including the bus routing object with its twenty entry points, should call the lookup by a name that says it fetches a patch. Behaviour must not change: the same ids, the same arguments and the same fall-through when nothing is registered.

Every method in MainBusObject opens with the same guard. It asks PatchDispatcher.getInterface for the pair of class id 4772 and a method number. If the result is non-null, it calls dispatch on it with that number, an Object array of the arguments, and a target. The target is this for the instance method doDataJob and null for the statics, which have no instance. The method then returns the dispatched result, cast to Fragment where needed, or just returns for void methods. If the lookup is null, the real body runs. The adapter classes FilterGroupAdapter (4379), CouponAdapter (1395) and SingleChoiceFilterAdapter (4380) use the same guard shape but call accessFunc on the result.

The problem is only the name. "getInterface" suggests an interface type or a service, but what comes back is the replacement registered for one method key. Since the dispatcher's lookup is being renamed to getPatch, every caller has to follow. The fix is a mechanical rename of both calls in each guard. I leave the id numbers, the argument packing and the targets exactly as they are. I also keep the doubled lookup per guard, where it is fetched once for the null check and again for the call. Caching it in a local would be tidier but would touch far more than the naming, so it does not belong here.

The code hints at another route. I could keep getInterface as an alias on the dispatcher and convert callers gradually. I would rather rename every call site now. A half-converted codebase with two names for one lookup is worse than the current state. This guard is clearly stamped into every method of many classes, so consistency is the point. Whether the dispatcher keeps a deprecated alias is a separate choice that still needs a look in PatchDispatcher itself.

A few details have to survive the edit untouched. In getHomeOrderFragment and getHomeMonitorFragment, the ids are 14 and 13 even though the order-list method comes first in the file. The comment there says ids name the method, not its position, so I must not renumber while editing nearby. Booleans travel to the patch as a Byte of 1 or 0, in getHomeMonitorFragment and SwitchStationSelect. Primitives are boxed with new Integer and new Long. The null target for statics must stay null. Each id in a guard must still match the first argument passed to dispatch; a slip there would silently route to the wrong handler.

Beyond this file, every other class that calls the lookup has to be converted in the same change, or the build breaks wherever the old name is gone. The adapters above are part of that set. The remaining callers probably follow the identical pattern and are worth finding with a project-wide search for the old name. Any patch-generation tooling that emits this guard text also needs a look, so newly instrumented classes do not reintroduce the old call.

A test should pin down that, with nothing registered for 4772, each entry point runs its normal body. For example, getQueryTransferFragmentForBus should return a QueryTransferFragmentForBus and getHomeOrderFragment an OrderCenterFragment. When a handler is registered for a given method number, the test should check that it receives that same number, the boxed arguments in order (including the Byte for booleans), and a null target for statics but the instance for doDataJob. The test should also confirm that the original body is skipped.